Every Robolectric test class in the app's suite repeats the same per-test lifecycle: pick the Robolectric runner, reset the app and start the replacement server before each test, and let background tasks settle afterwards. The copies can drift apart, and a new test class can easily forget one of the steps. Each test should get this fresh-app, settled lifecycle from one shared place, with PushClientIdTest brought in line like the others.

Today PushClientIdTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls TestHost.reset() and TestHost.startServer(), then reads http.proxyPort and puts a local proxy in front of the server to record uploadConfig requests. Its tearDown calls TestHost.settle() and then restores the property and stops the proxy. The other test classes carry the same boilerplate, so I am moving it into one abstract AppTestCase that holds the runner annotation and the startApp/settleApp hooks. Each class will extend it. This is better than a JUnit rule here because the runner annotation has to be shared as well, and a base class covers both. PushClientIdTest keeps its own @Before and @After for the proxy work, and TestHost stays imported, probably because the class still uses it.

Ordering is the part to check. JUnit runs a superclass @Before before the subclass one, so the server is still running when setUp reads http.proxyPort. Superclass @After methods run last, though, so settle will now run after the proxy is stopped and the port restored, which reverses the old order. I need to confirm that no task still in flight at that point depends on the proxy, or that sending it straight to the restored server port is acceptable. The existing tests should still pass.